HealthCenterManager's service lookup and its call that fetches the health center entrance info need to fit the types the Kotlin compiler expects. The service lookup should be typed as the panel caller service. A null product-id string must not be passed on to the model.

Today the constructor looks up the panel caller service with findServiceByInterface<Any> and then casts the result to AbsPanelCallerService?. The generic argument says nothing about what comes back, and the cast does all the work. I want the type argument to name AbsPanelCallerService directly. I keep the nullable cast, so a missing service still leaves the field null. The existing comment says every later use goes through ?., so panel opening is then silently skipped, and that behaviour stays.

getHealthCenterEntranceInfo takes productIds as String? but passes it straight to HealthCenterModel.getHealthCenterEntranceInfo. That parameter probably expects a non-null String, which would explain why this needs fixing. I prefer orEmpty() to changing the parameter type, because callers keep passing a nullable value and the model gets an empty string instead. I still need to check how the model and backend treat an empty product list. A test should check that a null productIds reaches the model as "".